Several names in the scene renderer say something other than what the code does, and that keeps misleading anyone working on rendering. The transform cache used when drawing sprite meshes is named after bones. The two polygon modes are called front and back, yet they differ only in perspective correction. A compositing mode called "no depth" actually sets an alpha threshold. A helper called invSqrt returns a square root. Some local variables in the sky and texture-scroll code also have unclear names. Every name should describe what the thing really is. Rendering behaviour must not change.

In drawMesh, the renderer lazily fills a Transform array sized by tileCount, one entry per sprite index. Each entry is built from tileData as a translation plus a rotation about Y. Nothing in it involves bones or skinning, yet the field is called boneTransforms. I'm renaming it spriteTransforms, along with its cleanup loop in the release method. The comment already says "every sprite index must be below that count", so the new name agrees with what the code describes.

The two PolygonModes are set up identically: culling 160 and shading 164. The one difference is setPerspectiveCorrectionEnable, which is true for frontPolygonMode and false for backPolygonMode. "Front" and "back" suggest face culling, which is not what separates them. I'm naming them perspectivePolygonMode and affinePolygonMode. Likewise, noDepthMode only gets setAlphaThreshold(1.0F) and setAlphaWriteEnable(false). No depth test or depth write is switched off on it, so the name is wrong. Probably the M3G defaults still leave depth testing on. It becomes alphaTestMode. This matches how it is used elsewhere: it is assigned to appearances for textures loaded with the RGBA image format.

invSqrt computes the magic-constant estimate of the inverse square root and then, per its own comment, multiplies by the value to approximate the square root. Anyone reading a call site would assume it returns 1/sqrt, which would be a real source of bugs. I'm renaming it fastSqrt rather than changing what it computes. Its callers are what matter, and the existing comments on accuracy (about 1.99 for 4, zero for zero, nothing meaningful for negatives) still hold. Every caller of invSqrt across the project has to follow, so I need to search for them.

Some local names get the same treatment. In drawHorizon, "tiles" is used as the horizontal step and the modulus for the parallax offset, so it is a tile width. "rows" is subtracted from horizonY, so it is a tile height. I'm naming them tileWidth and tileHeight. In scrollTextures, "shorts" is a float[3] that getTexCoords fills with scale and bias. "floats" holds the new U/V bias passed to setTexCoords. They become scaleBias and bias. The comment there still mentions shorts[0] and should probably be reworded to match.

I could leave the fields as they are and just add comments, but the fields are package-visible and used from other classes. A comment beside the declaration would not help a reader at a call site like setPolygonMode(renderer.frontPolygonMode). So the references in CarView and GameCanvas have to change too: the polygon-mode choice on the car's shared Appearance, the per-texture Appearance setup, and the reflection-plane appearance. Comments near those sites still mention frontPolygonMode, backPolygonMode and noDepthMode, and they need a look so that nothing points at names that no longer exist.

This is a pure rename, so the first check is that the whole project compiles with no leftover references to the old identifiers. After that, the scene should render exactly as before. The sky strip should tile and scroll the same way, car and track meshes should use the same polygon and compositing modes, and scrolling textures should keep their scale while only the bias changes. Any test that calls the square-root helper should expect the same approximate results under the new name, for example roughly 1.99 for 4 and 0 for 0.